In the premium offer dialog opened from the home menu (and the one shown automatically), the buttons are wired wrongly. "Watch" opens the premium pack screen, and "purchase" only refreshes the premium UI. Purchase should open the pack, and watch should play the rewarded video that grants five days of premium.

Today `PremiumDialog.showOffer` takes `(watchAd, purchase)`, and both call sites in HomeActivity pass `{ showRemoveAdDialog() }` first and `{ updatePremiumUi() }` second. So the watch slot gets the pack and the purchase slot gets a UI refresh. The existing test even pins this down: it clicks `tv_watch` and expects the `removeAd` PremiumPackFragment. The rewarded video is not reachable from this dialog at all.

I'll reorder the `showOffer` parameters to `(purchase, watchAd)` and keep `setupContent(watchAd::invoke, purchase::invoke)`, so every caller that already passes the pack first lines up. The second argument becomes the rewarded-video action, `HomeInitializer(activity, 7)`, at both the menu site and the automatic-offer site. The name is unclear, and I should check that mode 7 really plays the video and grants the days. Swapping the lambdas at the callers instead would leave the parameter order misleading.

The test should click `tv_purchase` and expect the pack fragment with the dialog dismissed. It should then reopen the offer, click `tv_watch` with `AdServer.setFill(true)`, and assert that `KEY_PREMIUM_DAYS` is more than four days ahead.